The app can place audio calls, but there is no way to start an outgoing video call through the call manager, so the video screen has nothing to hand its local and remote views to. Outgoing video calls should behave like audio ones: open a session, send the offer with both views attached, start speech-to-text and record the call in history. When the offer is rejected, the caller should see "busy" if the callee is already on a call and a general failure otherwise. The call should then end cleanly.

Today the outgoing-call file holds a single audio path, audioOfferCall. It creates a session and swallows any failure there, so mySession keeps its old value. It reads the translation language, sends the offer, builds an SttManager with CallManager.isAiChatbot, and inserts a history row when currentCallHistory is set. Its catch works out a failure reason, reports it through commonListener when one exists, and ends the call. Nothing offers a video call with renderers. The CallManager internals this code needs (sdk, settingDataStore, callFailureReason and others) are being opened up as internal, and the data stores become lateinit and non-null. That lets these free functions reach them directly without null-safe calls.

I am adding a separate video function and not folding renderers into the audio one. The audio failure handling is tangled with listener presence and the chatbot flag. Video needs neither: it never targets the AI chatbot, so SttManager gets false, and createSession is called with false as well. The video catch decides the reason by itself. It takes the first run of digits in the exception message. If that run starts with "4305" or "4321" the reason is BUSY; any other run gives FAIL. It stores the reason in callFailureReason and calls commonListener?.callFailure with it. If the message is null or holds no digits, no reason is set and no callback fires, but endCall still runs. One edge case: only the first number counts, so a message that carries some other number ahead of the error code would be misclassified. Because the check uses startsWith, longer codes that begin with those digits also count as busy.

For the names, I am giving the suspend entry points an Async suffix: audioOfferCallAsync and the new video one. This matches audioAnswerCallAsync and storeCallingTokenAsync elsewhere, and every call site of the old names has to follow. SttManager's listener is now set through setSttManagerEventListener and not by property assignment, both here and in the answer path. In the audio failure branch, callFailureReason is passed to listener.callFailure with a non-null assertion. That parameter is probably non-null, and a smart cast cannot apply to this mutable property. The reason is presumably assigned just before in that branch, but I should confirm that no path reaches the call with it still null.

I also need to check how the video screen calls this, probably launched on CallManager.ioScopeCoroutine. The SurfaceViewRenderer instances must already be initialised before they reach sdk.offerCall.

Tests should pin down the classification. A message with 4305 or 4321 leading its first number gives BUSY, both in callFailureReason and in the listener callback. Any other number gives FAIL. A message with no digits gives no callback, yet endCall still runs. On success, an SttManager is created with the listener attached, and a history row is inserted only when currentCallHistory is non-null. A failing createSession must not stop the offer.